The settings tests never open the Terms and Conditions screen. Opening it from settings is meant to show the terms as read-only, with no acceptance checkbox, and closing it should return the user to settings. None of this is checked, so a regression there would go unnoticed. The Nectar user scenario should visit the terms page before signing out. The unused Dialog import in the test file should also go.

FragmentSettingsTest has a Nectar scenario that opens settings, opens the profile screen via R.id.btnProfile, checks that btnDeleteUser is GONE, goes back, and signs out. The terms screen reached through R.id.btnTerms has no test. From settings, FragmentTermAndCondition should probably show the chkTerm checkbox as GONE, because the user has already accepted. Rather than write a whole new test that repeats the login setup, I'll extend this scenario and rename it termsThenSignOutOfANectarUser so the name says what it covers. Sign-out needs the settings tab screen in front, so the terms visit belongs between the profile check and the sign-out click.

The test opens the terms with the existing open helper and asserts chkTerm is GONE. It then clicks btnClose and uses waitFor until shown(FragmentTermAndCondition.class) is null. Without that wait, the btnSignOut lookup on screen(ActivityMain.TAB_5_TAG) could run while the terms fragment is still being removed. The sign-out assertions stay as they are. The android.app.Dialog import is unused, so I'll drop it while I'm in this file.